In HDOrderModifyAPI, the node list of payment stage entries taken from the changeOrder input is held in a variable called eleOrderNL. The name suggests it holds Order elements, which is misleading to anyone reading or changing the payment-stage cleanup logic. The variable should get a name that says what it holds. Behaviour must not change.

The block runs an XPath over the multi-API input to collect every HDPaymentStageInfo under Order/Extn/HDPaymentStageInfoList for the changeOrder API. It then loops over them and checks each HostOrderLineReference against refslist. If a reference is missing there, it reads ExtnSVSRemEntriesReqd to decide whether to remove the entry. The list is stored in eleOrderNL. That name has an "ele" prefix, which the surrounding code uses for single Elements (elePaymentStageInfo). It also says "Order", but these are not order nodes. I'm renaming it to nlPaymentStageInfo, so the "nl" prefix marks a NodeList and the rest matches the element inside the loop.

This is a pure rename. The XPath, the isVoid guard, the loop bound from getLength(), and the item(i) cast all stay the same. The variable is local to this method, so nothing outside it needs to change. I'd still search the method for any later use of eleOrderNL before compiling. Existing tests of the removal behaviour should pass unchanged; no new test is needed.